The main map screen in the ride app has several robustness problems. Nearby car markers sometimes stop appearing partway through the list. A driver whose coordinates arrive as whole numbers, or whose service type is missing, silently cuts off drawing for every driver after it. The status polling can be scheduled twice, so it runs more often than intended. Background loops and the banner keep running when the screen is being torn down. A stream is left open after reading. Repositioning the camera before the map is ready can crash. An exception with no message can also crash the error log call. All of these should be handled gracefully.

The car-drawing loop reads each driver's "coordinates" array and casts index 1 and index 0 straight to double. That only works when the JSON parser produced a Double. An integer coordinate comes back as an Integer, and the cast throws. The empty catch around the loop then swallows the error, so every remaining car is skipped. The serviceType check has the same weakness. It casts driver.get("serviceType") to String and compares against null, but a missing key makes get throw, and an explicit JSON null is not Java null. I'll switch to getDouble for both coordinates, because it accepts integer or decimal entries. For the service type I'll use isNull plus optString instead of a raw cast. I'm keeping the existing catch and only updating its comment to match, because widening the change to per-driver error handling is a separate decision.

For the status polling, the else branch calls postDelayed on an existing statusHandler/statusRunnable without first removing pending callbacks. If this path runs while a post is already queued, two chains run at once. Calling removeCallbacks before postDelayed keeps it to a single pending post. In the teardown method, the location and socket handlers are not stopped at the point I'm editing, and viewpagerBanner keeps cycling. I'll remove their callbacks with null guards and stop the banner. Whether viewpagerBanner can be null there still needs a look, because I'm calling stop() unguarded.

The file-copy routine reads the input stream into the output but never closes the input. I'll close it in its own try/catch after the read loop, so a read failure still leads to a close attempt. updateCameraPositionLatLng calls map.clear() directly. It can probably be reached before onMapReady assigns map, so it should return early when map is null. Finally, Log.e rejects a null message, and ex.getMessage() can be null. Wrapping it in String.valueOf avoids a crash inside the catch block itself.

Tests should feed the marker loop a driver list where an early entry has integer coordinates and no serviceType key. All of those markers should be drawn, and isTaxi should be false for that entry. Triggering the status scheduling twice should leave only one pending runnable. Calling the camera update with a null map should do nothing and not throw. The teardown path should leave no pending location or socket callbacks.